ViewUtilsKt carries a set of alias helpers that only forward to other helpers under different names. Callers are split between two names for the same operation, which makes the code harder to read and search. One name per helper is wanted, and the aliases should go away.

Today ViewUtilsKt has four pass-through methods under a comment describing them as other names callers use. getColumnString forwards to getStringColumn, checkNotZeroWithMessage to checkParameterNotNull, getORDER_VALUES to _values, and mapToCode to toValue. None of them adds behaviour. The name checkNotZeroWithMessage also suggests a zero check, and whether checkParameterNotNull actually does that still needs a look. I delete the aliases rather than the targets, because the targets are the real implementations and other code probably already calls them directly.

Every caller has to move to the underlying name. That covers DpCodec's decodeFrame loop, encodeFrame and findDpModel, the cursor readers (EventRowReader, EventListReader, SubDeviceListReader, HomeRowReader and the timezone readers), BleSensorUploadQueue, and probably more. Since these are pure forwards, behaviour should not change. A compile plus the existing frame encode/decode round-trip tests should confirm that a flagged code still sets bit 7 and that unknown codes still decode to null.